In the main screen's bottom bar, only the selected tab shows its word and the other tabs show just an icon. Users can't tell what the unselected tabs are. Every tab should always show its own label, whichever one is selected.

The bottom bar is the `bottomNavigationView` on `MainActivity`'s binding. It probably uses the material default, which for more than three items hides the label of every tab except the chosen one. The likely fix is to set the label visibility mode to always labelled, in the layout or in code, but I still need to check where the bar is configured. Another option would be custom item views. That is more work than the bar needs, since the bar already holds the titles in its menu.

The existing `MainActivityTest` test already builds the activity, so I can add a check there. It walks the bar's first child, the item container, and collects the text of each item's `TextView`s that are actually shown. For each item, `single()` must be the matching menu title. Each item carries both a small and a large label, and only one of them should be visible. Filtering on `isShown` keeps hidden labels from counting. Tab tests elsewhere are moving to tapping the real item views, so they follow the visible bar instead of setting `selectedItemId`.